Images that note and user-list parsing prefetches, and images that adapters and screens display, are not routed through one common file cache. Each call asks for a fresh timestamp-based location. Prefetched images should land where later displays look for them, so every image load needs to share one cache.

When a note is parsed, the handler prefetches its images at MEDIUM size. For noteType 2 it uses each image URL as is. For noteType 10 it uses the URL with "/i" appended. Each prefetch passes ImageFileCache.newTimestampPath() as the cache argument. Judging by the name, that gives every call its own timestamp-derived location. If so, a prefetch probably writes somewhere the later displayImage or displayWithPlaceholder call never reads, and the prefetch does no useful work. I want every caller to pass one shared cache object from ImageFileCache.getInstance().

A per-call path cannot be reused across call sites. One instance lets all the call sites agree on where an image lives. The same swap has to happen everywhere ImageLoader gets a cache: this handler, UserListRequest, the adapters, MeFragment, PublishRangeActivity and ProfileEditActivity. The comment in ClassListAdapter that describes a new timestamp path per bind will be stale and still needs a look. A test should check two things. First, getInstance returns the same object on repeated calls. Second, a URL prefetched through submit, including the "/i" variant, can then be read back through the display path for the same size.